In the course list, the original-price label gets its strike-through by overwriting the text paint's flags, so any rendering flags already on that paint are dropped. The original price should be struck through while keeping the label's other paint settings intact.

When binding a course item, the fragment sets the original-price text to "原价:" plus the price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceTv's paint. The existing comment already notes that setFlags replaces the paint's flags instead of adding to them. Whatever the TextView's paint carried before is cleared. That probably includes anti-aliasing and similar defaults, so the struck-through price can look rougher than the surrounding text.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit is preserved. Adding the same flag again on a recycled or rebound view does nothing, because OR is idempotent. Nothing else in the binding needs to change. A test, or a check on the device, should confirm two things after binding: the paint has the strike-through bit set, and every flag it had before binding is still set.